The carousel photo callback still builds its full-image reload through the GlideApp/GlideRequest entry point from zimageloader. It also sets the crossfade by writing to an unclearly named field, `a`, on the transition options. The load should use the standard Glide request API instead, so the loader no longer depends on that entry point. The visible result must stay the same: the preview fades into the final image.

Today the callback gets the drawable from the custom loader. It starts a GlideApp request for the full URL with that drawable as placeholder. It then creates a DrawableTransitionOptions and assigns `options.a` twice: first the factory built from `builder`, then a fresh 700 ms DrawableCrossFadeFactory. Only the last assignment takes effect, so the effective transition is the 700 ms crossfade into `holder.image`. Poking a field named `a` is opaque and fragile. GlideApp and GlideRequest tie this class to the zimageloader entry point, which the sibling classes (MenuPagerAdapter, the snippet view holders, ZGallery) are also moving off.

I'll build the request with `Glide.with(...).load(url).placeholder(drawable)` as a RequestBuilder<Drawable>. I'll express the transition through `DrawableTransitionOptions.with(...)` rather than field writes. To keep behaviour identical, the options still end up holding the 700 ms factory, as they do now. The rest of the method (the view-model cast, the position check, the exception fallback) stays as it is. A test should check three things: the placeholder is the loaded drawable, the transition is a 700 ms crossfade, and the target is `holder.image`.